Across the app, views are fetched with findViewById and then explicitly cast, for example to TextView or EditText. These casts are redundant noise that the compiler can infer. They clutter the code and draw lint warnings. Clean them up throughout the project so view lookups read simply.

In ActivityPersonCenter.findViews, titleText, logoutText, loginText, loginStatusText, userMoneyText, chargeText and qqGroupText are each assigned from findViewById with an explicit TextView cast. Meanwhile editPwdLayout, logoutIcon and editInfoIcon in the same method already go without one. findViewById is generic and infers its return type from the assignment target. That makes those casts redundant, and probably the reason lint flags them. I drop only the cast and keep each ID and field the same, so behaviour doesn't change. A view whose ID points at the wrong type would still fail with a ClassCastException at runtime. It just happens at the assignment, where the compiler inserts the cast, instead.

The same pattern appears in many other activities, fragments, adapters and dialogs, so I sweep them all for consistency. That covers View.findViewById on itemView or view as well as the Activity version. One caution is places where the result isn't assigned to a typed target, such as a value passed straight to a method or chained. There inference might not give the right type, so those need a look. No new test is needed; the build compiling and screens inflating as before is the check.